In the sale-order list, and in the other paged lists that work the same way, a failed load-more skips a page: the next pull asks for the page after the one that failed. Also, once "no more data" is set, pulling to refresh never lets load-more work again. A failed page should be requested again, and a refresh should make load-more available again.

In MineSaleOrderFragment the load-more path probably increments currentPage before calling getOrderInfo. When the response is an error, the handler only shows a toast and leaves currentPage advanced. The next load-more then jumps past the page that failed. The fix is to step currentPage back in the error branch, but only when it is above 1. A failed first page or refresh must stay at page 1 and never go to 0. I could instead move the increment so it happens only on success, but that means changing how each caller works out the page number. A one-line rollback in the failure branch is smaller, and I can apply it the same way across the sibling lists.

The second problem is in onRefresh. It resets currentPage to 1 but never clears the no-more-data flag on ssr, so after reaching the end, load-more stays dead even after a refresh. I'll call setNoMoreData(false) there. The rollback goes into the goods-list activities and the other mine fragments, and the refresh change goes into all of them except GoodsListActivity. MinePublishedGoodsFragment also has to check the size of the page just returned instead of the whole list. Tests should check two things. After a failed page 2, the next load-more requests page 2 again. After the end of the list is reached, a refresh lets load-more run once more.